Debug logging in the UI layer goes through several different entry points. Some call sites use a bare logDebug helper, some DebugLog.d, and assertions use DebugAssert or DebugReporter. This event runnable still uses the bare logDebug for the provisioning state change and for the RCS promotion scheduling messages. The goal is for all UI logging to go through UiLog, keeping each message's tag, method name and text. That gives one consistent place to filter and control output.

In this runnable, the branch that casts target to ProvisioningManagerImpl logs three things through logDebug. It logs the incoming ControlState under the "ProvisioningManagerImpl"/"onStateChanged.post" pair. Inside the COMLIB_INITIALIZED path it logs "Forcing schedule!" when RcsPromotionPreferences says to force a schedule. When lastRejectedTimestamp is above zero it logs the current and last-rejected timestamps. The project is moving UI logging onto UiLog, and other files already use UiLog.debug with the same (tag, method, message) shape. That makes this a mechanical swap, not a redesign.

Because UiLog.debug takes the same three arguments, I keep every tag, method name and message string exactly as they are. That keeps log filtering by tag unchanged for anyone grepping "RcsPromotionManager" or "handleOnManagerInit". I am not adding any new helper or wrapper here: funnelling through one existing logger is the point. Control flow stays as it is: the state check, the forced-schedule handling and the rejected-timestamp branch. Only the logging calls move. I should probably check whether the logDebug import in this file becomes unused and drop it. I should also make sure UiLog is imported or resolvable from this file's package.

The wider migration touches other call sites in the same way. Assertions move to UiLog.reportAssertError or reportAssertException, and DebugLog.d moves to UiLog.debug with an explicit tag and method. Testing here mainly means compiling the file. A light check could confirm that the COMLIB_INITIALIZED path still updates the trigger timestamp and registers the master switch callback when lastRejectedTimestamp is positive.